Tapping the follow button in FollowGuideDialog sends the follow request through ErrorMessageHelper, a viewer error-message helper in the mobile-live package. That helper isn't the place for follow logic. The button should go through the follow module's own entry point so follow behaviour stays in one place. The visible behaviour and reporting should stay the same.

Right now the R.id.fx_follow_guide_follow_tv branch in onClick calls ErrorMessageHelper.follow with getContext(), item.userId and a flag that is true when item.roomId > 0. Right after that it reports "fx_recommendtab_roomGuide3_follow1" through GuideStarReporter. The dialog already imports FollowEvent from the watch.follow package, so the follow module is the natural home for the call. I'll switch the call to FollowHelper.follow with the same three arguments and swap the import. The reporting call and the other click cases stay as they are.

I need to confirm that FollowHelper.follow exists in watch.follow with the signature (Context, long, boolean). I also need to check that it does what the old helper did, including the room-based flag, success and failure toasts, and posting FollowEvent. Other callers of ErrorMessageHelper.follow probably need the same switch, and that still needs a look. A test should check that tapping follow sends the request for item.userId with the roomId > 0 flag and still reports the follow event once.